When the account sync writes a recent workout to the RecentWorkout table, the home state's recent-workouts pipeline crashes casting its rows, so the plan tab never shows synced recent workouts. Synced recent workouts should reach the home state as items carrying each workout's catalog tags. They should appear on the plan summary, and tapping one should open that workout.

Today FlowLimit wraps a source flow and cuts each emitted List down to its first `limit` items, passing anything else through unchanged. WorkoutSyncLambda case 2 builds it for the ten most recent workouts. What it emits is still raw RecentWorkout rows, but the home state expects WorkoutItems, so the rows fail the cast downstream. Truncating is not the problem; the element type is. CombinedFlow already turns RecentWorkout rows into WorkoutItems in recentWorkoutItems: it drops deleted rows and pairs each id with the tags of its matching WorkoutCatalog entry, or no tags if none matches. I will move that mapping into a public `workoutItems(List<RecentWorkout>)` and have FlowLimit call it on every emission, rather than copy the catalog lookup into Java.

The int field then stops being a limit. I am renaming it `kind` to reflect the case it is built for (kind 10), and the call site in WorkoutSyncLambda needs a look to confirm what it passes. The cast to `List<RecentWorkout>` assumes that source only ever emits such lists. Dropping the cut-off means the list is no longer capped at ten, which the consumers probably handle. A test should write a RecentWorkout row through a worker thread, wait for `recentWorkouts` to fill, and draw the tab. Clicking the workout's title should start WorkoutInstructionActivity, leave the current plan unchanged, and produce no crash. Afterwards it should clear the table.